Two problems on the main screen. The starter shelf built from the user's selected styles can hold the same novel twice, because a novel can appear under two types. Reopening the main screen also lands on whichever tab was last used, not on 书城. Both should be fixed.

Today the starter shelf is built by filtering novelList down to the tags in composeViewModel.selectedTags and flattening their novels into temp1. It then takes ten at random from temp1, marks them collected and stamps durChapterTime with the current time, so they pass the "durChapterTime > 0" filter and sort first under "durChapterTime desc". A title listed under two selected types can therefore be picked twice. I want to deduplicate by title before shuffling. Deduplicating after taking ten would shrink the shelf, and deduplicating here also keeps the "at most 10, fewer if the pool is smaller" rule true.

The pageFlow in the view model probably outlives this screen, so a new MainActivity collects whatever tab was last set. currentTabFragment starts as 书城, which means the first emission can disagree with the fragment actually shown. I'll call setPage(1) before launching the collector so the state and the UI agree. It's worth checking that index 1 is 书城. A test should confirm the shelf holds no duplicate titles and that a new main screen opens on 书城.